The SDK auth error parser is hard to read and maintain. It reads the server's error JSON through single-letter calls whose meaning is unclear, and it logs through a similarly opaque call. Other modules in the app are moving to the standard Gson accessors and Timber, and this class should match them. Parsing should still produce the same exception fields, and the same fallback when the body cannot be parsed.

Today the factory parses `errorResponse` through a `jsonParser` reference and pulls fields with `errJson.c(...)`, a name whose meaning is unclear. It then builds an `SdkAuthException` from the error message, error code, trace id and error type. A missing trace id or error type becomes null, and a missing message falls back to `msg`. If anything throws, it logs through `h.a.a_2.a` and returns a new exception that carries the raw body as its message and "ERR_002" as its code. I'm replacing `c` with `JsonObject.get`, as the other converted classes do, and the log call with `Timber.v`, keeping the exception and the message text. I create a `JsonParser` right where it is used rather than relying on the `jsonParser` reference. That keeps the method self-contained, and the shared instance is probably not worth keeping, though its declaration still needs a look.

Behaviour has to stay exactly as it is. The error code is still read without a `has` check, so a body without it throws inside the try and lands on the ERR_002 fallback with the raw body. The same happens for non-JSON input or a non-object root. A test should cover a full body; bodies missing the trace id, the error type or the message, checking that the first two come back null and the message falls back to `msg`; a body missing the code; and malformed JSON. For both of the last two it should check the raw body, "ERR_002", and null trace id and error type. The import of `timber.log.Timber` must be added.